Several color helper methods in the note and lane renderers store the result of a TimelineColors call in a local variable named color and then return it on the next line. This adds noise for no reason. The methods should return the computed color directly, with identical behavior.

In SelectableNoteRenderer, fillColor calls TimelineColors.baseColor with getModel(), drawGhost and divide, puts the result in a local Color2 named color, and returns it. outlineColor does the same with TimelineColors.ghostColor, passing getModel(), hover and divide. Its sel parameter is never used, and I leave it alone. RangeLaneRenderer.getFillColor follows the same pattern with onsetMarkerColor. The temporaries are never read again or changed, so they only make the methods longer. Static analysis often flags this as "assign then return."

I return each call directly and keep the arguments, their order, the signatures and the visibility exactly as they are, so subclasses that override these methods are not affected. I do not inline or restructure anything else in the same pass. Other renderers probably have the same pattern and are worth a quick look. There is no new behavior to test. The existing rendering or color tests should still pass, and the color each method returns for given inputs should be unchanged.